Rounding a LayerDrawable goes wrong when its layers have no IDs. Every layer then shares the default ID, so a lookup by ID keeps hitting the same layer and the other layers never get rounded correctly. All layers should be wrapped one by one, whatever their IDs.

When fromDrawable gets a LayerDrawable, it walks the layers and replaces each one by calling setDrawableByLayerId with layers.getId(i). That only works when every layer has its own ID. Layers built in code or in XML without an android:id all carry the default no-id value, so each lookup probably resolves to the first matching layer. The other layers stay unwrapped, and the first one can get wrapped more than once. Beyond fetching the ID, nothing about this lookup depends on i, so the index in the loop is thrown away.

API 23 adds setDrawable(int index, Drawable), which swaps a layer by its position. On M and up I switch to that, so every index is handled no matter what ID it has. Older platforms keep the ID-based call, because there is no index setter on them. That means layers without IDs still go wrong below M, and I accept this limit. A test should build a LayerDrawable with two layers and no IDs, run fromDrawable on API 23 or higher, and check that each layer is now a separate RoundedDrawable wrapping its own source.